The pull-to-refresh header finds its views through hard-coded integer ids. Whenever the app's resources are regenerated, those numbers can stop matching, and the header shows the wrong views or crashes. The ids should always stay correct by referring to the app's own resources.

Right now IdRes holds four literal integers for the header's text, image, progress and updated-at views. Its own doc comment warns that they must stay in step with the generated view ids. Nothing enforces that, though. Any change to the app's resources can shift the generated values, and then lookups by these ids return null or the wrong view. The sibling classes LayoutRes, DrawableRes and StringRes have the same fragile literals, so I'm fixing all four together.

I'll import the app's R class, org.zalnerex.fbnotificationsFree.R, and point each constant at the named resource, for example R.id.pull_to_refresh_text. The constant names stay the same, so callers don't change. I'm keeping these classes as a thin layer instead of having the widget use R directly. That keeps the widget code untouched and puts the app-specific import in the resources package.

The resource names need checking against the header layout and the strings file. Otherwise the build fails, which is still better than a silent mismatch. A test should inflate the header and confirm that each id resolves to a view of the expected type.